The KDoc comments on the moto selection and maintenance data classes start with internal tags such as "(helper maintenance)" and "(helper history)". The tags mean nothing to someone reading or browsing the generated docs, so the comments look unfinished. The comments should describe each member in plain terms. Behaviour and the public names stay the same.

Three members of KilometrajeSource carry tagged doc comments: activeOption(), the options field and getSelected(). Each of them just forwards to selectedOption() or to motos. The data field on MaintenanceOption is tagged the same way. The tags say which consumer each alias was made for, maintenance or history. That grouping belongs in the code's own organisation, not in the text callers read. The descriptions that follow each tag already name the consumer ("as the maintenance configuration form asks for it", "as a moto selector lists them"), so dropping the parenthesised prefix loses nothing.

I considered deleting or merging the aliases, since they duplicate selectedOption() and motos. Other screens probably call them by these exact names, though, so that would be a wider change than this cleanup needs. It would also need a check of every call site. This is a comment-only edit. The bodies, the @JvmField annotations and the signatures stay as they are, so there is nothing for a test to pin down beyond the existing build still compiling. Other files likely carry the same tags and should get the same treatment.